Several Android calls in the app pass bare numbers where the framework defines named constants. One example is the search view's focusability on API 26 and up, which is passed as 1. A comment has to explain what 1 means. The code should read clearly without those comments, and it should not behave any differently.

In SearchActivity, the search view is set to not iconify by default. When Build.VERSION.SDK_INT is 26 or higher, it calls setFocusable(1), with a comment saying that 1 is View.FOCUSABLE. The int overload of setFocusable exists only from API 26, which is why the version check is there. The literal works, but the meaning sits in a comment instead of in the call. The same pattern shows up across the project: visibility values, LinearLayoutManager orientation, Gravity.START, MODE_PRIVATE, Color.WHITE and the Intent.EXTRA_TEXT key. All of them are getting the same cleanup.

For this file I import android.view.View, pass View.FOCUSABLE, and delete the comment that explained the 1. The API 26 guard stays, because the constant and the overload both need that level. The comment explaining the guard also stays. Behaviour should not change, since the comment already identifies 1 as View.FOCUSABLE. A test would only confirm that on API 26 and up the search view still ends up focusable, and that the screen still builds and gives the search box focus on open, as it did before.